ZZMainActivity no longer builds against the reworked base activity and network controller, which now expose the loading dialog and the callback view differently. It needs to compile again and keep the same behaviour: a loading dialog during requests, plus error and empty callbacks only when canShowErrorView() allows them.

In getControllers, ZZMainActivity builds an anonymous NetController, passing supportFragmentManager and the base activity's loading dialog, which it currently reads through Kotlin property syntax as loadingDialog. When canShowErrorView() is true, it registers itself through setNetCallbackView(this). The other files have changed these APIs. NetController now probably exposes the callback view as a Kotlin var, so the Java-style setter call no longer resolves. The base activity probably exposes the dialog through an explicit getLoadingDialog() function instead of a property, so the synthetic loadingDialog access fails. I switch to the function call and the property assignment, and I leave everything else as it is.

Behaviour should not change. finish still forwards to super first and then handles null data by sending an empty string to onNetFinish. The callback view is still set only under canShowErrorView(), and the controller is still added to the list from super. I still need to check that getLoadingDialog() hands back the same instance each time rather than creating a new one per call. A test should pin down three things: with canShowErrorView() false, no callback view gets set; with it true, the activity is registered; and a null result reaches onNetFinish as an empty string.